Chat list code has no way to hide a conversation without deleting its messages. Users want to remove a chat from their list, optionally on all their devices, and keep its history. Callers need a simple yes/no result, so a missing messenger or a core refusal can be handled.

E2EManager already holds small static helpers that take a MessengerInstance, get its ZoomMessenger and guard for null, as the E2E session check does. Nothing here exposes hiding a session. The core's ZoomMessenger.deleteSession takes the session id, a flag I pass as false, and a sync-to-server flag. I read the false flag as "do not drop the history", though I still need to confirm what the core does with it. I'll add a static wrapper next to the E2E helpers so callers don't touch the messenger directly or repeat the guards.

The edge cases are a null messenger and a null or empty session id. In those cases the wrapper returns false and never calls the core. When the core does get called, its boolean is returned as is. Callers such as chat-list menu actions probably still need wiring. A test should show three things: false with no messenger, false with an empty id without calling the core, and that syncToServer reaches deleteSession as given, with false in the middle argument.